Several local variables that hold parsed server responses are named after the wrong type. In MainActivity, the dashboard-count response is called `acceptedNotification` even though it is an `InchargeResponse`. Readers are misled about what the data is. The names should match the objects so the response handling reads clearly.

In MainActivity, the dashboard-count callback parses `jsonFormattedString` into an `InchargeResponse` but stores it in `acceptedNotification`. That name points to a notification payload, which it is not. The code then checks `getCode()` against "true" (ignoring case) and takes the first element of `getDetails()` as `dashBoardCounts`. The same mismatch shows up in related code: LoginActivity names a `VersionOutput` as `bloodResponse` and a `CaptchaOutput` as `versionOutput`, and VehicleValidateAdapter calls its order list `listOfStrings`. I am renaming the local to `inchargeResponse` so it follows the class name, which is the convention the LoginActivity renames follow too.

This is a purely local rename. The empty-code guard, the null and size checks on details, and the use of index 0 all stay exactly as they are, so behaviour should not change. Nothing outside this block should reference the local, so no other code needs to change with it. A test should still pin the existing behaviour: a "true" code with non-empty details fills `dashBoardCounts`, and a null or empty details list leaves it alone.